The loop counters in DistributionMoins5 have odd, unrelated names like ihj and joe, and sibling classes use similar throwaway names. This makes the copy loop and the result-ranking loops harder to read and review than they should be. They should read like ordinary indexed loops, with no change to what the class computes or returns.

Right now permutations() copies the 33 board entries from m into nMoins4 with a loop over ihj. It then ranks the ten move results in dixCoupsB from index 1 up to, but not including, 11, using two loops over joe. "A" is the default, "draw" overrides it, and "B" overrides both. Further down, the same ranking is repeated against Exemple.essai_5.permutations() to set Jeu.checkB, again with joe as the counter. None of these names mean anything, and a reader has to stop and check that they are just indices. The plain fix is to rename every one of them to i. I won't fold the ranking into a helper or merge the two passes, even though the code suggests it. The order of the loops is what makes B win, and this is meant to be a rename only.

The edge cases are mostly about not disturbing anything. The bounds stay exactly 0..33 and 1..11. Each loop's counter is scoped to that loop, so reusing i can't collide with another variable. The siblings need the same treatment: DistributionMoins6 with its ihj copy into nMoins5, and DistributionMoins10 with plop over vingtCoupsA. Note that DistributionMoins10 ranks the other way, with A over draw over B, and that must stay as it is. A test should pin the ranking: results mixing A, draw and B must still yield "B" whenever a B is present, and "draw" when there is a draw but no B.